The center list loader has three problems. Typing only spaces into the search box produces broken SQL and the list fails to load, when it should behave like an empty search. The query returns the address city under the street column's name, so the result has two columns with the same name and code reading the city by column name probably cannot find it. Resetting the loader runs the whole query again instead of clearing its state, so a reset does needless work and keeps a stale cursor. All three should behave correctly.

The loader builds one SQL string by hand. The select list pulls the center's id, name, address and description, the center-to-contact id aliased as ctc, the watcher's related entity id, the address street, the center type label, and then the address city, which is aliased `as` the Street column name. So the cursor carries two columns with the same name and no column named after City. Whatever reads the city by name probably gets nothing, or gets the street twice, depending on how the cursor resolves duplicates. The fix is to alias the city as `AddressDao.Properties.City.columnName`, the same way Lat and Lng are aliased to their own names.

The filter part is the more fragile piece. A comment already warns that WHERE is added only when at least one filter follows, and that the test must match the blocks below. The guard and every later block use `mSearchText != null && !mSearchText.isEmpty()`. A string of only spaces passes that test, so WHERE gets written. But `split(" ")` on such a string gives no useful terms, so the search block writes no condition. The result is either a bare trailing WHERE or a WHERE followed directly by AND when a region, type or area filter comes after. Either way the SQL is broken.

I want a whitespace-only search to count as no search at all. The condition that decides it appears in five places: the WHERE guard, the search block itself, the region block's choice of leading AND, and the leading-AND checks for centerType and mArea_id. All five must change together, or one part of the query writes a WHERE or an AND that no condition follows. I will use `!mSearchText.replace(" ", "").isEmpty()` everywhere the old test was. `trim()` would also catch tabs and newlines, but the split is on a plain space, so testing for spaces matches what the search block does with the text. A shared helper would remove the repetition. I am keeping the inline form so that each block still visibly carries its own check, which is how the file's comments describe it.

Edge cases. Text with leading or repeated spaces, such as " foo", now takes the search branch and splits into an empty first element plus "foo". Whether the search block skips empty pieces still needs a look in the lines between the split and the region block. If it does not, a term like `LIKE '%%'` matches everything. That is harmless, but worth confirming. A null search text still takes none of the search paths, as before.

`reset()` currently calls `loadData()`, which runs the query again. That is the opposite of what a loader reset is for: it should drop its data and stop. I will call `super.reset()` and set `CursorCenter` to null, so a later `getCursorCenter()` does not hand back an old cursor. Whether that cursor also needs closing here depends on who owns it. If an adapter or `deliverResult` closes it, closing it here too would be wrong, so I still need to check those callers before adding a close.

Tests should cover several cases. A search text of only spaces, alone and combined with a region, a center type and an area id, must each produce SQL that parses and returns the same rows as a null search with those filters. A row's city must be readable from the cursor by the City column name and must differ from the street. After `reset()`, `getCursorCenter()` must return null and no new query may run.